On the forgot-password screen, and likewise on registration, a failed request for an SMS verification code gives the user no feedback, so they wait for a code that never arrives. Handlers registered earlier can also still answer new SMS events. Failures should be reported clearly, and only the current screen should respond.

In LoginForgetPwdActivity the SMSSDK EventHandler's afterEvent routes results through a few branches. One of them prints the Throwable for events other than EVENT_GET_SUPPORTED_COUNTRIES. When a request for EVENT_GET_VERIFICATION_CODE falls past those branches, nothing reaches the UI. I'll add one more branch for that event. afterEvent probably runs off the main thread, so the branch uses runOnUiThread and shows "验证码发送失败" through RemindAlertDialogHelper.showOk, the same helper and pattern RegisterActivity gets.

Registering happens again every time this setup code runs, and SMSSDK keeps every handler, so handlers from earlier submissions or earlier instances of the activity would all fire. That risks several dialogs, or callbacks into a finished activity. Adding a guard flag inside the handler would not remove the stale ones. Calling SMSSDK.unregisterAllEventHandler() just before registerEventHandler leaves exactly one handler. RegisterActivity also registers handlers; whether it needs the same unregister still needs checking. A test should fail the code request once and expect a single dialog, and should register twice and expect only one callback.